The PDF preview screen's page-counter field has a misspelled, underscore-style name, `pdf_pagenNum`. A local variable is also misspelled, `ulrData`. These names make the code harder to read and search. Rename them to correct camelCase names without changing any behaviour of the screen.

The activity binds the page-counter `CustomTextView` (id `pdf_page_num`) to a field called `pdf_pagenNum`. The scroll listener uses it to show either "total/total" at the bottom or "first visible + 1 / total". The name has a typo and breaks the camelCase used by neighbours such as `tvExportFile` and `mRecyclerView`. I am renaming it to `pdfPageNum` everywhere. That includes the null guard, setVisibility and both setText calls. The ButterKnife view-binding class must follow, because it assigns the field by name in the bind method and nulls it in unbind. The "field '...'" message string there should match the new name so any binding failure reports the right field. Otherwise that class compiles against a field that no longer exists.

While I'm in the activity, I'm fixing `ulrData` to `urlData` in the QR-code block. I'm also inlining `slideToBottom2` into the `isSlideToBottom(recyclerView)` check. That changes the order: the first visible position is now read before the bottom check decides which text to show. Nothing about layout ids, output text or logic changes. A test only needs to confirm the screen still binds and the counter still updates while scrolling.